Several ledger UI classes still call project-local helper wrappers: `Checks.equal`, `UnitValue.INSTANCE`, `ResultChecks.throwIfFailure`, `CollectionOps.firstOrNull`, and the string parsing and trimming helpers. The Kotlin standard library already provides these operations. Having two ways to compare values, return Unit, or take the first element makes the code harder to read and keeps redundant indirection around. These classes should use the standard Kotlin runtime equivalents directly. Behavior must stay exactly the same: default-category fallback, equality checks, and suspend result handling. That includes `SetDefaultCategory` and the transaction save and picker code.

`SetDefaultCategory.invokeSuspend` first rethrows a failed resume result through `ResultChecks.throwIfFailure`. It then walks the category list, comparing each `Category.id` to the state's current value with `Checks.equal`. If there is a match, it returns `UnitValue.INSTANCE` and leaves the state alone. Otherwise it sets the state to the first category's id, or to an empty string when the list is empty or that id is null. The entry point `j` also passes `UnitValue.INSTANCE` into `invokeSuspend`. All of these are thin local wrappers over Kotlin runtime operations that the project already pulls in, such as `Intrinsics.areEqual` and `Unit.INSTANCE`. Another class, `RecordEditor`, uses yet another form for the same equality check, `T1.i_2.a`. I want one vocabulary across the UI code.

The direct replacements are `ResultKt.throwOnFailure`, `Intrinsics.areEqual`, `CollectionsKt.firstOrNull` and `Unit.INSTANCE`. I could keep the wrappers and simply consolidate on them, but that preserves a layer that adds nothing. Calling the runtime directly also matches what other Kotlin-targeting code expects to see.

The semantics have to line up. `areEqual` must be null-tolerant like `Checks.equal`, since both the id and the state value can be null. `firstOrNull` must return null on an empty list. I should check that each wrapper really delegated to these and had no extra behavior. The same substitution applies in `SaveTransactionAction` (`toDoubleOrNull`, `trim`), `CategoryPickerDialog` and `RecordEditor`. Whether the old wrapper classes can be deleted depends on other callers, which still needs a look.

Tests should pin down four things. A state value matching some id stays unchanged. A non-matching value becomes the first id. An empty list, or a first category with a null id, yields "". A failure result passed to `invokeSuspend` still throws.